In the taxi map screen, the click and call-taxi handlers build a small JSON object for logging the call type ("即时叫车" or "预约叫车"), and each one is named `obj`. The generic name doesn't say what the object is for, which makes these handlers harder to read. Rename it to a descriptive name so its logging purpose is clear. Behaviour must not change.

In TaxiMapFragment, three places create a JSONObject named `obj` and put a "叫车类型" entry into it, inside a try/catch that routes JSONException to CatchExceptionUtil.normalPrintStackTrace. The first is the method that checks declaration agreement via TaxiCaller.isDeclareAgreed(). The second is the taxiButton branch, which then calls callTaxi(false, null). The third is the boardTimeButton branch. The name says nothing about purpose. I'm renaming it to `logParams`, since the object holds parameters describing the call type for logging. This matches the companion cleanup in TaxiOrderFragment, where `arg0`/`arg1` become `savedInstanceState`, `ex`, `isOnCallback` and `responser`.

The rename is purely local. In each block the variable is declared inside that scope, so no field or outer name can collide with it. I rename only the declarations and the `put` calls in these blocks. The catch variables (`e1`, `e`) stay as they are. In the taxiButton branch the object is built but not passed anywhere. I leave that alone and don't add a consumer, so behaviour stays identical. Any later uses of `obj` further down in these methods still need a look so none is left dangling. A compile check is enough here. No behavioural test is needed beyond confirming the taxi and booking buttons still work as before.